Several member-side services reached over Hessian are empty stubs. The invite-item, member-item, report and report-item services, and parts of the member-tag service, return null or do nothing on save, delete, update, find, find-by-key and paging. Member counting by key also returns null. Remote callers therefore get nulls or silently lose writes, and report screens and tag management cannot work. These operations should really save, read, page, update and delete through the persistence layer. A test over Hessian should prove it for each service, so the stubs cannot come back unnoticed.

Today the implementations of InviteItemService, MemberItemService, ReportService and ReportItemService have bodies that are empty or `return null`. This covers save, both deletes, update, find by id, find by ids and findByKey. ReportService and ReportItemService also stub findTotalPageByKey, and ReportItemService stubs findMemberItemByKey. MemberTagService stubs delete(Long[]), update, find, findByKey and findPageByKey. MemberServiceImpl.countByKey returns null. Each of these has a matching mapper method, such as insert, deleteByPrimaryKey, delete, updateByPrimaryKeySelective, selectByPrimaryKey, select, selectByKey, countByKey and selectPageByKey. The fix is to delegate to those mappers.

Save should insert and then return the same object, so the caller reads the generated id from it. Update should go through the selective variant, so that fields left null are not overwritten. The two total-page methods follow the existing pattern: count by key, build a Pagination from the count, copy the current page, and fill the content from selectPageByKey. A mapper failure is wrapped in MapperException after logging. MemberTag's findPageByKey does the same count-then-select without the try block. MemberTag's delete(Long[]) goes through memberTagSettingMapper, so deleting tags removes their settings. Whether the tag rows themselves go too still needs a look.

For the test, I do not want five near-identical blocks of assertions. Every one of these services extends BaseService<T> with T a BaseEntity. So I write one generic helper, taking a Supplier for a new row, a BiConsumer to set the store id, a BiConsumer to rename, and a Function to read the name back. It saves two rows under a fresh store id taken from System.nanoTime(), so earlier data cannot inflate the counts. It then checks find(ids), findByKey and findPageByKey all see exactly 2. It renames the first row and reads the new name back, and returns the ids. The rename uses the store name for most entities and the configure name for MemberTag. A second helper deletes one id through delete(Long) and the other through delete(Long[]), then expects find(ids) to come back empty, so both delete paths are pinned.

MemberTag is the exception. Its array delete targets settings, not tag rows, so the generic delete check would not hold. I only run the shared save, find, page and update checks for it. Its delete gets its own case: save a manual tag through tagWrap, delete it by the id that findByStoreId returns, then expect findByStoreId to be empty. Whether findByStoreId for MemberTag, and findPageByKey for the other four services, are already implemented still needs a check before the test can pass.

The remaining paths need real data. I create a store and a member who consumed 100 there, using the existing consumer helper, which places the payment yesterday at noon. Counting members by that store id must give 1. ReportService.findTotalPageByKey with that store id must return the member first. For ReportItemService.findMemberItemByKey I set a window from two days ago to now. The yesterday-noon payment falls inside it, and I expect an entry for the member with a money total of 100. A saved ReportItem keyed by member id should then make findTotalPageByKey report one row.

No interface signatures change, so Hessian clients need nothing new. The test needs imports for BaseEntity, BaseService, MemberTag and the java.util.function types. The services should all be reached through Remote.facade under their registered names, so the test checks the remote wiring as well as the mappers.